The innertube model classes, Run among them, each expose a public static Companion with a serializer() accessor and a second public constructor that takes the fields directly. Nothing needs these extra entry points, and they widen the public surface. Strip them so each model keeps only its seen-mask constructor and its fields.

Run has three parts today. One constructor takes a seenMask and calls into PluginExceptionsKt when a required field is missing. A second constructor takes only text and navigationEndpoint and skips that check. A nested Companion class has a serializer() method that returns innertube.serializers.RunSerializer.INSTANCE. The same pattern repeats in PlaylistPanelVideoRenderer, MusicResponsiveListItemRenderer and its nested FlexColumn, Renderer and PlaylistItemData classes, MusicTwoRowItemRenderer, Button, and SearchSuggestionsSectionRenderer. I'm removing the direct constructor and the Companion from each one, and the KSerializer import where nothing else in the file uses it. I'm keeping only the seenMask path because it is the one that enforces required fields.

SearchSuggestionsSectionRenderer still uses KSerializer for $childSerializers, so that import stays there. Before I remove anything I need to search the project for callers of Run.Companion.serializer(), the other companions, or the two-argument Run constructor. Those callers probably sit in the serializer objects or in code that builds models by hand. Any that exist have to switch to the seenMask constructor. After that, the build should compile, and a test should check that a Run decoded through RunSerializer keeps its text and navigationEndpoint.